The shared static in AppConstants that records how the user reached the bed-type, control and add-bed screens is named SHARED_STATE_J0, which says nothing about its purpose. Presenters and activities set it to 0, 2 or 3 before navigating and branch on it afterwards, and the comments in SelectBedTypePresenter and AddRemarkDoubleBedPresenter already call it the connect flag. Please give it a name that matches what it is and what the comments call it, everywhere it is read or written, so the navigation logic can be read. No navigation behaviour should change.

Today every screen that decides where to go next reads AppConstants.SHARED_STATE_J0. In SelectBedTypePresenter, both the bed-type selection reply handler and goNext branch on it. A value of 0 means pick a control screen from the bed type name, or use code 100 for an unlisted name in the later handler. A value of 3 means forwardMy. Anything else means forwardAllBed. The callers set it first: BedHomePresenter, ConnectActivity, SplashActivity, SearchNearFragment and AllBedActivity set 2, MainPresenter sets 02, and BedController5, MyPresenter and AllBedActivity.startScan set 3. The field's meaning lives only in comments, and those comments already say CONNECT_FLAG in this presenter and in AddRemarkDoubleBedPresenter. So the cleanest fix is to rename the field to CONNECT_FLAG and keep every value and comparison as it is.

I could replace the int with an enum, or pass the origin through Intent extras instead of a mutable static. Either would change behaviour and touch lifecycle handling, and I want a pure rename that can be checked mechanically. The literal 02 in MainPresenter is octal and equals 2, so I leave it alone. AddRemarkDoubleBedPresenter's switch also has a case for 1, which I keep as is.

The rename has to reach every reference at once, including the declaration in AppConstants, which I still need to open, and files beyond the ones I have listed. A missed reference fails the build, so the compiler catches anything I overlook. Some comments still use other names, such as ENTRY_MODE, ENTRY_FLAG, entryMode, connectMode and bleConnectType; aligning those can wait. A test should check that flags 0, 3 and any other value still route SelectBedTypePresenter to a control screen, forwardMy and forwardAllBed respectively, and that the back handling in the control activities still opens MainActivity only when the flag is 0.